Tile height lookups are reached through ByteBuffer.getHeight. That is a byte-buffer class, which is a confusing home for terrain height sampling. The camera-follow code that moves a scene entity toward a target's tile should call the height lookup from a place whose name says what it does, and the behaviour must stay the same.

In TextureLoader2 there are two branches that move sceneEntity toward a target. First each one checks that target.tileX and target.priority fall inside the bounds given by ByteCodec.poolSize and Bounds.height. It then passes moveTowards a height taken from ByteBuffer.getHeight(target.priority, byte marker, target.tileX, sceneEntity.plane), minus sceneEntity.slotIndex. The value is correct, but the owner and name are misleading. A reader looking for terrain height would not look in a buffer class. The lookup is being moved into GL and named getTileHeight. I'll point both call sites there.

I'm keeping the argument order and the byte markers (-54 and -35) exactly as they are, so only the callee changes. The bounds checks and the subtraction stay as they are. Reordering arguments while I'm here would risk mixing up x and z. Other callers of ByteBuffer.getHeight probably exist elsewhere and need the same switch. I also need to make sure the new method isn't confused with TerrainChunk's heightAt, which is now a separate name. A test should confirm that GL.getTileHeight returns what the old method did for the same tile and plane.